The shared game base activity and the game screens built on it use misspelled or meaningless names. The celebration-effect method's name is misspelled, the view the particles burst from has a name that says nothing about its role, and the game screens and the home grid have similar typos and vague names. Each one makes the code harder to read and search. I'd like these names made readable and consistent across the base class and its subclasses. The game should behave exactly as it does now: same effects, same emission point, same timings.

The base activity looks up the view with id emiter_middle_right in its setup and stores it in a package-private field called parti2, with an unnecessary cast to View. The public method setParticla then builds three ParticleSystem instances, using the particle, white_particle and star_pink drawables, and emits all three from that view with the arguments 150 and 2500. Neither name tells a reader what it is. The field is the emitter anchor, and the method is a misspelling of "particle".

I will rename the field to emitter and the method to setParticle, and I will drop the redundant cast, because findViewById already returns a View. I am keeping the resource id emiter_middle_right as it is, despite its own typo. Renaming it would mean changing the layout XML and the generated R references, which is a wider change than this cleanup needs. The ParticleSystem settings stay exactly as they are, including ps3's acceleration angle of 80 instead of 90. The doc comment describes that angle as deliberate drift, so fixing names must not "correct" it. The comment's warning that the anchor view must already be laid out still applies unchanged.

Because setParticle is public and the subclasses probably call it from their own success handlers, every caller of setParticla has to be updated, or the build breaks. In the same pass I am renaming paricle to particle in PickOddOneActivity and SpotTheItemActivity, along with their click handlers and the comment in onPause that mentions it. I am also renaming the maiIndex parameters of generateUniqueIndex, and the TextViewHolder fields tv and textView to image and frame, updating GridLayoutActivity to match. Other callers or references may exist elsewhere, so I will search the whole project for the old names.

This is a pure rename, so no behaviour should change. The check is that the project compiles with no remaining references to the old names. A manual run should still show the three-layer burst from the same anchor view after a correct answer.